The lot server discovery probe leaks its multicast socket if sending or receiving throws an IOException: the socket is never closed on that path. It should be released on every path, success or failure, so repeated discovery attempts do not pile up open sockets.

Right now the discovery code creates a MulticastSocket, disables loopback, serializes the request with Gson, sends it to DISCOVERY_GROUP on DISCOVERY_PORT and blocks in receive. The only close call is the one after the address is printed. If getByName, send or receive throws, control jumps straight to the IOException catch and the socket stays open. MulticastSocket is Closeable, so I'll wrap it in try-with-resources and keep the body as it is. That's simpler than a finally block with a null check, and it also closes the socket when an unchecked exception escapes.

The explicit s.close() inside the block can stay, because closing an already closed socket does nothing. The outer catch still handles any IOException, though the automatic close cannot throw one, since DatagramSocket.close declares no checked exception. A test should force send or receive to fail and check that the socket ends up closed. It should also check that the normal path still prints the responder's address.